The home screen's response handling is hard to work on because the presenter it talks to has an unreadable type name and single-letter fields. It is impossible to tell from the code which field is the request handle, which is the fragment, and which is the cached list of sections. I want the observer to work with a clearly named home presenter whose fields say what they hold, and to take its media source factory from the package where that class now lives. Loading, refresh, error messages and toasts must behave exactly as they do today.

Today `HomeResponseObserver` holds a `V0.i` as its state. In `onSubscribe` it keeps the incoming `Disposable` in field `w` so the presenter can cancel the request. In `onNext`, when `y` is null or `forceRefresh` is set, it rebuilds `y` as a new `ArrayList`. It adds a "topvideospacesection" first, then a "premiumSocial" section with an instrument-specific tag, then the response's sections that pass the filters. After that it casts `v` to `HomeFragment` to set up the header player. In `onError` it logs and records the exception, hides loading on `v`, and then does one of two things. If the section list is null or empty, it shows error 2131951832. Otherwise, if a fragment and context exist, it toasts string 2131951924.

The logic itself is fine. The problem is that nothing in the names says what `w`, `y` and `v` are, so every reader has to work it out again. The presenter is being given a real home in `app.presenter` as `HomePresenter`, with fields `disposable`, `view` (a `HomeFragment`) and `sections`, and a `load(boolean)` method that subscribes a `HomeResponseObserver` with itself. The observer has to change to match: its field type, its constructor parameter and every field access.

I could keep `V0.i` around and add readable accessors, or make one type an alias of the other. Both would leave two names for the same object and keep the opaque one alive. Pointing the observer straight at `app.presenter.HomePresenter` is the smaller and clearer move. `PresenterCallback` already casts its target to the new type, so both callers of the presenter agree. For the same reason I'm updating the `RawSourceFactory` import to `app.player2`, where that class probably lives now. That should be confirmed before building.

I'm deliberately not changing behaviour. The existing casts such as `(ArrayList) homePresenter.sections` and `(HomeFragment) homePresenter.view` are now redundant because the fields are typed. Removing them is harmless, but I'll leave them so this stays a pure rename and the conditions in `onNext` and `onError` read exactly as before. The order of operations, the resource ids and the section type strings all stay as they are. The "#musicians" fallback for instrument values outside 1 to 6 also stays.

Other places need a look too. Anything else that constructs a `HomeResponseObserver` or reads `V0.i.w`, `.y` or `.v` has to move to the new type or it won't compile. That includes the default-values branch in `PresenterCallback`, which now goes through `view` and `PreferencesHolder`. `HomeFragment` probably creates or holds the presenter, so it also needs checking. Once nothing refers to `V0.i`, it can go.

A test should feed the observer a fake `HomePresenter` whose `view` is a stub fragment and check the following:
- `onSubscribe` stores the disposable in `disposable`.
- A first `onNext`, or one with `forceRefresh`, replaces `sections`, and the first entry has type "topvideospacesection", followed by "premiumSocial".
- A second `onNext` without `forceRefresh` does not reset a non-null list.
- `onError` with empty sections calls `showErrorMessage(2131951832)`.
- `onError` with non-empty sections takes the toast path.